The main menu screen references the wrong resources. It imports R from an SDK package and passes dimension, animation and library drawable or string IDs where the game's own views, sounds, images and texts belong. As a result, lookups for the view flipper, splash image, ad container and background frame probably come back null and crash. The click sound, arrow and flag images, help text and dialog texts are wrong as well. The menu should bind to the game's own layout IDs, raw sound, drawables and strings, so that it starts and looks right in every language.

Right now MenuActivity imports R from io.mobby.sdk, and almost every direct resource reference points at something unrelated. findViewById gets R.dimen values such as abc_button_padding_vertical_material for the ViewFlipper and abc_action_button_min_height_material for the ads LinearLayout. The SoundPool loads R.anim.abc_slide_out_bottom as if it were audio. The arrows and language flags use abc_*, cast_* and common_* drawables, some through android.support.v7.appcompat.R. The progress dialog, help text and congratulation dialog show appcompat or Play Services strings. None of these match the activity's layout or the game's assets.

The cause is that the references are bound to the wrong R class and to library resource names. The dimension IDs will never match view IDs in the layout. So vf, the splash ImageView, the two AnimationDrawable carousel images, the ads layout and the onResume FrameLayout all probably come back null. Each of those is dereferenced immediately, so the activity would fail at startup or at onResume. The wrong drawables only make the screen look broken, but the AnimationDrawable casts on image_line_1 and image_line_2 also depend on the real views having animation-list backgrounds.

I will import com.jalrora.cas.ccktwa.R and point each call at the matching game resource. The view IDs become ViewFlipper01, imageViewSplash, image_line_1, image_line_2, linearADS and fr_tlo_bg. The sound becomes R.raw.sfx_app. The drawables become arrow_l and arrow_r, age_kt and age_lgt, and the btn_xx and btn_xx_2 pairs for the eight flags. The strings become wallpaper, congrat and help_txt. The class already has a getId(name, type) helper that resolves by name, and it is used for arrowImg2, text_help and the btn_lang_* buttons. I could route everything through it, but direct R fields fail at compile time if a name is wrong, while name lookups fail only at runtime. So I keep the existing getId calls as they are and fix the direct references.

Some details need care. Each language in setLanguage has a normal image and a highlighted image, and the mapping must pair them: es goes to btn_sp and btn_sp_2, and ko goes to btn_ko and btn_ko_2. All eight are reset first, and an unknown code still leaves none highlighted. Both places that set the arrows must use arrow_l and arrow_r, the initial setup and the reset before vf.setDisplayedChild(5), or the two would drift apart. The age branches only cover 1 and 2 here, and the age == 0 path keeps its existing handling. setAdsPos and addADS both look up linearADS, so they have to agree.

Other activities have the same problem and need the same treatment for the build to hold together. GameActivity refers to strings, views and a clock sound through wrong IDs. ModulActivity refers to a loader animation, a note drawable and try-again, yes and no strings through io.mobby.sdk.R. I will also check that every name I switch to actually exists in the game's res folders: the raw sound, both age drawables, all sixteen flag drawables and the strings.

A Robolectric test should start the launcher activity that the manifest resolves and let the main looper idle past the loading screen. It should then find the ViewFlipper through R.id.ViewFlipper01, confirm the displayed child is non-null, and walk its visible TextViews. That confirms the menu inflates, the flipper lookup is no longer null and the labels are real game strings. It also covers the splash and carousel setup, because a null there would crash before the labels are printed.